The bottom-sheet dialogs that pick a stream player are configured with bare numbers: gravity is set to 80, and width and height are set to -1. A reader has to know Android's constant values, or trust a nearby comment, to see that these mean "anchored at the bottom, filling the window". In this file one comment explains this and two identical spots have no comment. The same pattern repeats across the app's other dialog builders. The window setup should state its intent directly and read the same everywhere. How the dialogs look and behave must not change.

In this listener there are three places that build the same player-choice dialog from R.layout.dialog_bottom_stream. They are reached through presenter.adapter.context, holder.adapter.context and qualityPicker.holder.adapter.context. Each one gets WindowManager.LayoutParams through the helper chain and passes it to tx.a. Then it assigns gravity = 80, width = -1 and height = -1. Only the first of the three has a comment saying that 80 is bottom and -1 fills the parent. The other two are bare numbers. That is the whole problem: the values are correct, but they are opaque, and the explanation is kept in one comment that can drift from the code.

The fix I want is to use the framework's named constants. Gravity.BOTTOM is 80, and WindowManager.LayoutParams.MATCH_PARENT is -1, so behavior does not change. Once the names say what the numbers meant, the explanatory comment in the first block is redundant, so I drop it. This file needs an import of android.view.Gravity. WindowManager is already imported. I considered pulling the three blocks into a shared helper, since they are nearly copies of each other. But that changes structure, not just readability, and the same literals also sit in other classes: StreamDownloadClickListener, QualityPicker, CastQualityPicker, DownloadAdapter, QualitySelectionCallback, QualitySelectionCallback2 and StreamListHolder. I would rather make the same mechanical substitution in all of them and leave deduplication for a separate effort.

Some details to watch. I use WindowManager.LayoutParams.MATCH_PARENT rather than the ViewGroup one, because this is a window LayoutParams. Both are -1. In the other files, where a comment also carries meaning beyond the constants, such as "full-size bottom sheet", I keep that part and trim only the numeric explanation. Any file I edit needs the Gravity import, or it won't compile. I should also search the project for other `gravity = 80` or `= -1` assignments on window params that I might miss.

No behavior changes, so the main check is that the project compiles and the dialogs still appear anchored at the bottom and fill the window. A test, if any, could assert that the window attributes of the shown dialog have gravity equal to Gravity.BOTTOM and width and height equal to MATCH_PARENT. That pins down that the substitution kept the same values.